The Tentacool renderer and entity still use opaque field and method names such as field_21088_b, field_21089_a, func_21007_a and func_21006_b. Nobody can tell which value is the body pitch, which is the yaw and which drives the swim cycle without tracing the arithmetic. The existing comments already describe these values as angles and phases, so the names are the only thing out of step. Please give the fields and renderer helpers names that say what they hold or do. Rendering behaviour must stay the same, and tests that poke these fields should keep working.

The renderer reads three pairs of fields off EntityTentacool and interpolates each from the previous value toward the current one by the partial tick. Going by the entity's update loop, field_21089_a eases toward the negated atan2 of the vertical motion against horizontal speed, which makes it the body pitch, and field_21088_b is its previous value. field_21087_c grows each tick by π times field_21079_m times 1.5, so it is a spinning body yaw, and field_21086_f is its previous value. field_21085_g is a phase that wraps at 2π, field_21084_h is that phase's previous value, and field_21080_l is the rate at which the phase advances. I'll call them prevBodyPitch, bodyPitch, prevBodyYaw, bodyYaw, prevSwimPhase, swimPhase and swimPhaseSpeed, and rename field_21079_m to yawSpeed, since that is exactly what it scales.

On the renderer side, func_21008_a becomes renderTentacool, func_21007_a becomes rotateTentacool and func_21006_b becomes getTentacleAngle. The parameter named entitysquid becomes tentacool. getTentacleAngle can return the interpolated expression directly instead of going through a local. The single-letter overrides (d and the three a overloads) have to keep their names because they override the base renderer, so they only change which helper they call. The super.a call and all of the GL translation and rotation order stay as they are, and the existing comment about rotation order still holds.

This has to be a pure rename. Every arithmetic expression, constant and read and write order stays identical, including the 6.2831855F wrap, the one-in-ten re-roll and the 0.8F, 0.99F and 0.9F decays. Other code probably references these public fields; RenderTest clearly does, because a case writes tentacruel.field_21088_b and field_21089_a. So that test needs updating to the new names, and I still need to check whether EntityTentacruel inherits these fields from EntityTentacool or declares its own. Any other renderer or entity touching the old names also needs a search. The old pitch, yaw and phase fields were public, so a find-and-replace on each exact identifier is the way to do it, not guessing at partial matches.

For tests, the existing RenderTest case already pins the behaviour that matters: it sets previous and current pitch to 90 and checks the resulting matrix entries. If that case passes under the new names, the pitch interpolation is wired correctly. A similar check that sets prevBodyYaw and bodyYaw, or feeds a partial tick of 0.5 between 10 and 20 and expects 15, would guard against swapping the pitch and yaw pairs. Swapping them is the one mistake a rename like this could quietly introduce.